When a preset face is created without its own colour preferences or preference map, it gets the defaults that belong to the wrong variant. Those defaults are picked before the face knows which variant it is. Worse, with a context present, reading the tick-step setting from the missing preferences fails outright. A face built with null arguments should get the defaults for its own variant, and its tick step should come from those defaults.

The base WatchFaceRenderer constructor replaces a null Preference with createDefaultColors() and a null Map with its default-prefs factory. Both factories run before PresetFace assigns this.variant. Any override that depends on the variant therefore sees the field's initial value, not the real one. Separately, the variant 0, Galaxy and Compass branches each compute tickStep from the constructor parameter, preference.getInt(35, 0). When that parameter is null, this throws as soon as context is non-null, even though the base class has already stored a usable default in this.preference.

I could pass the variant into the base constructor, but that means changing every subclass signature. Instead I'm giving the base class a way to redo the defaults once the variant is set. It remembers which arguments were null and rebuilds only those. Each subclass calls it right after assigning variant, and PresetFace does so before its switch. Caller-supplied preferences are left untouched. After that, the tickStep reads in all three branches switch to this.preference, so they see either the caller's object or the variant's defaults. The rule itself stays the same: -11 gives 2, anything else gives 1. PhotoFaceWatch, FaceVariant and WatchFacePreview2 need the same call, and PhotoFaceWatch also needs its style check moved onto this.preference.

Tests should build each variant with a null preference and a non-null context and check that nothing throws. They should also check that tickStep follows key 35 of that variant's defaults. A third check: a face given an explicit preference must keep exactly that object.